Push notifications built by the Getui intent service create their tap PendingIntents without declaring whether they are mutable. On newer Android versions (API 31 and later), that omission can make creating the notification fail, so tapping it would not open the routing service. Declare mutability explicitly so push taps keep working.

In RenmeraGTIntentService, both branches build a PendingIntent with PendingIntent.getService. The request code is parseInt(lkMsgId), the intent is the one meant for the push handling service, and the only flag is FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getService throws. Nothing in these intents needs to be filled in later by the notification system or by another app: the extras and the route are set before the PendingIntent is created. So FLAG_IMMUTABLE fits, and I OR it with FLAG_UPDATE_CURRENT in both branches. Existing extras still get replaced when a request code repeats.

FLAG_IMMUTABLE first appears in API 23, so the minSdk needs a look; an older floor would call for a version check. The collision the comment describes is a separate matter that I am leaving alone: empty or unparsable msgids all map to request code 0, so one message's extras overwrite another's. A test should build a notification from a payload and check that the PendingIntent is immutable and that getService raises no exception.